When a player picks a table and the message broker can't be reached, the table-selection screen hangs forever. It waits for an exchange name that never arrives, and the app looks frozen. Requesting a table should never block without end. If the request can't complete, the wait should stop so the app can carry on. Each request should also release its receiving connection once it is done, so connections don't pile up over repeated table requests.

Both table-request paths start `requestForGameThread` and then spin in a loop, sleeping 100 ms each pass, until the static flag `isExchangeNameReceived` turns true. The thread sets that flag only after it gets a reply. If connecting or consuming throws, as it does when the broker is unreachable, the catch just prints the stack trace and the thread ends. The flag stays false and the loop never exits. The flag is also a plain static boolean written on one thread and read on another, so the loop may not see the write even on success. The thread also closes `channelSend` and `connectionSend` but leaves `channelReceive` and `connectionReceive` open.

I'll make the flag volatile and have each loop also stop once `requestForGameThread.isAlive()` is false. That fits better than a fixed timeout: the thread's death is exactly the failure signal, and a timeout would mean guessing a number. I'll close the receive channel and connection next to the send ones. Those closes sit inside the same try, so a failure before them still skips them. After the loop, code that probably assumes `GlobalData.EXCHANGE_NAME` is set now runs in the failure case too, and that still needs a look. A test should run with no broker and check that the wait returns with the flag false. It should also check that a successful reply still ends the wait.